The generated-style binding classes have drifted out of line with their abstract parent bindings. The repeat-week item binding still exposes a `setItem` setter and writes to fields named `plan` and `clickListener`. Its parent probably expects a `plan` variable setter and `m`-prefixed fields. Several sibling bindings have the same field-name mismatch. The project needs these classes to agree with their bases again so it builds and binding works. In particular, the week-day checkbox item should be settable as "plan" and still show its text and handle clicks.

Right now `ItemWeekCheckBindingImpl` overrides `setItem` and stores the value in `this.plan`. `setClickListener` stores into `this.clickListener`. `executeBindings` reads both back into locals before binding. `setVariable` sends variable id 1 to `setItem` and id 2 to `setClickListener`. I think `RepeatWeekItemBinding` declares the layout variable as `plan`, with protected fields `mPlan` and `mClickListener`. If so, the `@Override` on `setItem` fails and the field writes point at names that don't exist. That needs a look at the base class before I commit to it.

The fix is to rename the override to `setPlan` and point every read and write at `mPlan` and `mClickListener`. The setters keep the same dirty-flag bits, 1L for the plan and 2L for the listener. The mask logic in `executeBindings` also stays as it is. The `setVariable` branch for id 1 must call the renamed setter, or it would reach a method that no longer exists. I'm keeping the renamed setter and not adding a `setItem` alias, because the parent defines the contract.

The same mismatch shows up elsewhere. `PlanRepeatSettingBinding`, `RefreshSearchBinding`, `MessageOptionsBinding`, `ActivityHomeBindingImpl` and `WorkStatisticsBinding` need their listener fields renamed to the `m` prefix. `PhotoListBinding` goes the other way, to `onClickListener`, to match its own base. Any adapter that calls `setItem` on this binding probably needs to switch to `setPlan`, so I'll search for it. A test should check three things. `setVariable(1, item)` returns true and marks the plan dirty. `setVariable(2, listener)` sets the listener. An unknown id returns false.